The status composables (failure, info, neutral, success, progress and warning messages, plus the banner and the toggle screen background) read their theme colours from `AppPalette.appColors`. Elsewhere in the app, screens read the active colours through `AppColors.current`. The status messages therefore take their colours from a different place than the screens around them. Make every status composable take its container, content, banner text and surface colours from the same current theme accessor the rest of the UI uses, so that colours stay consistent across all screens.

Each status composable in this file starts from the same point. It reads an `AppColors` instance from `AppPalette.appColors`, then picks the fields it needs. The failure message takes `failureContainer`/`failureContent`, and the info, neutral, success and warning messages take their own pairs. The hourglass progress message reuses the info pair. The banner's default `textColor` comes from `bannerText`, and the toggle scaffold's `background` comes from `surface`. The other screens, such as the section lambda that renders the account recovery message, already read `AppColors.current`. The status composables are the ones that still use a separate holder. That is the inconsistency I want to remove.

The fix is simple. Every read of `AppPalette.appColors` becomes `AppColors.current`. The field accesses stay exactly as they are, because the value is still an `AppColors` with `bannerText`, `surface` and the container/content pairs. One alternative would be to keep `AppPalette.appColors` and have it forward to the current colours. That keeps two names for one thing and leaves the composables reading a stale-looking holder, so I'd rather point the call sites straight at the accessor the rest of the code uses. I'm leaving the dirty-bit arithmetic alone: the `~0xe000` mask, the `defaults & 0x20` check for `dividerColor`, and the shifted flags passed to `statusMessage`. Only the colour source moves, so the stability bits don't need to change.

One spot outside this file also needs a look. The recovery message code declares its local as `Palette colors = AppColors.current`. If `AppColors.current` is typed as `AppColors`, that declaration should become `AppColors` so it compiles and matches these call sites. I should also search the project for any other remaining readers of `AppPalette.appColors`. If none are left, the old holder can probably go, but I'll confirm that before deleting it.

A test should render each status variant under a theme with distinctive colours. It should check that the container and content colours match the palette's `failure*`, `info*`, `neutral*`, `success*` and `warning*` fields, and that the progress message uses the info pair. It should check that the banner's default text colour equals `bannerText` while an explicit colour still wins. It should also check that the toggle screen's background equals `surface`. Switching the theme between recompositions should change all of these together.